The weak-network tip on the call screens is tested on only one screen type. The test opens a single call type, so nothing shows that both the voice and the video screen switch their tip to the weak-network message when the round trip gets slow. Nothing shows either that both return to the waiting message once it recovers, or that both report callQuality 1 and then 0. Both screens should be covered, because users on either one rely on that warning.

The current test opens the screen with open(1, 2) and checks that tvTip starts on tip_waiting_for_answer. It then sets PeerConnection.simulatedRoundTripTimeSeconds to 0.3, waits for tip_call_network_weak, and checks that the last status carries callQuality 1. Finally it restores NOMINAL_RTT_SECONDS and checks that the tip and callQuality 0 come back. Only call type 1 is ever exercised, so a regression on the other screen would go unnoticed.

I'll run the same body for types 1 and 2 in a loop rather than copy it into a second test method. The steps are identical, and a single loop keeps the two screens from drifting apart. A round trip of 0.3 s is over the 200 ms limit in the stats rule whether the media is audio-only or video, so the same simulated value should trip the tip on both screens. Bandwidth floors do not come into it. I'm renaming the test so it says it covers both screens.

The catch is state between iterations. open() probably stores its controller in the screen field, and a second open() without teardown would leave the first activity alive, possibly still posting stats. So at the end of each pass I'll pause, stop and destroy the screen and set screen to null, so that any cleanup after the test probably skips it instead of destroying it twice. Each iteration also restores the nominal RTT before teardown, so the second screen starts clean. The test should pin down the same three transitions, with both tip text and callQuality, on each screen.